The question-page test in the Q&A suite covers reporting (J82) and answering (J84), but never checks that an answered question then shows up on the "my answers" tab (J85). It also hard-codes the Japanese-visa question text while the id is read from the backend's catalogue, so the two can drift apart. Its check that the answer page shows the question looks at every screen, so a screen underneath could make it pass. We want the answering flow to carry on into "my answers", and every text check tied to the right screen.

Right now setUp reads only an id from the backend through QaFixture.firstQuestionId, which posts to app/qa_hot_question_brief_query and takes the first hot question's id. It then builds a QaQuestion with that id and a fixed text, "日本签证需要在职证明吗？". The test answersTheQuestionFromThePage passes the same fixed text in the reply_question payload. It then checks with QaFixture.shows(text), and that matches against AppHost.texts() across whatever is on screen. So the text is not tied to the backend. If the backend's first question is a different one, the answer page and any later list check would look for the wrong string. And the detail activity sitting underneath could satisfy the check on the answer page, since the detail was built with that same text.

The fixture is changing anyway. firstQuestion returns the whole qa_question object through a shared post helper. A screen-scoped shows(Activity, text) now walks one activity's decor view and matches only visible TextViews whose trimmed text is equal, not just contained. So I read both id and question from that object and keep the text in a field. I use it in the QaQuestion, in the reply_question JSON, and in the assertion on the answer page, which now passes the answer activity. I considered keeping firstQuestionId and adding a second read for the text. One call that returns the object is simpler and keeps id and text from the same row.

For J85 I reuse the pattern QuizTest uses for "my questions". I open MyQaAct from QaFixture.caller(), follow to the new activity, and wait until it shows the tab "我的回答". Then I tap it and wait until that screen shows the question text. Scoping the check to that activity matters here, because the detail and answer screens also show the same question text. An unscoped check would pass before the list has loaded anything.

One edge case is quoting. The question text goes into the JSON string by plain concatenation. That is fine while the catalogue's question has no quotes or backslashes, but a question that has them would break the payload. Another is timing: the list loads from the backend, so both steps need waitFor instead of a fixed idle. The exact-match rule also means the list item's text must equal the question after trimming. If the list adds a prefix or truncates the text, the check fails, and that is worth a look in the adapter.

The test should pin down three things. The answer page shows the backend's own question text on its own screen. The empty submit gives "内容不能为空" and the real one gives "提交成功~". After answering, the "我的回答" tab of MyQaAct lists that same question.